The AR reading test never says which page the camera is looking at. The tracker finds page 1's target just because it is loaded, so the test cannot tell whether the right page gets recognised. The test should aim the simulated camera at a specific page, so that reading that page is driven by what the camera sees.

In ArReadingTest, after the cover's audio plays, the test keeps calling surface.onDrawFrame(null) until played contains page(20001, 1). Nothing ties that result to what the camera is seeing. The test passes as long as the tracker reports a loaded page target, which probably means the fake tracker reports whatever is loaded whether or not it is in view. So a bug that picks the wrong target, or reports one that isn't in front of the camera, would slip through.

The fix is to let the test aim the simulated camera. A CameraDevice in cn.garretix gets a static point(String) taking the same "book,page" form as the target names, here "20001,1". The test calls it before the frame loop, so the tracker can only match page 1 once the camera points there. The fake tracker in the other files then has to match frames against the pointed-at target instead of any loaded one, and a target that is loaded but not pointed at should not be reported.